The database plugin has a lot of redundant code noise. There are casts to types that the expression already has. There are locals that are assigned and then returned straight away. One import is left unused once those are gone. This clutters the inspection results and makes the code harder to read. The wanted result is a cleanup across these files with no change in behaviour.

In the config editor, the gray-icon helper stores the result of IconUtil.createImageIcon in a JBImageIcon local named icon1 and returns it at once. That local is the only reason JBImageIcon is imported. In the side-panel renderer's visitor, the code casts dataSourceItem.getObject() to DbDataSource before calling getComment(), and casts driverItem.getObject() to DatabaseDriver before getIcon(0). The items are probably typed generically, so getObject() already returns those types and both casts are redundant. I will return the icon directly, drop the import, and remove both casts. The DbDataSourceImpl cast on the getIcon(true) line stays, because getIcon(true) is probably defined only on the implementation, so that cast is still needed.

The same pattern repeats elsewhere and I will fix it in the same pass. The table keys editor, the Sybase introspector's schema and model accesses, and the intermediate Object casts on keys1 and keys2 all have casts to types the expressions already have. The rename processor and DbNodeDescriptor have locals that are assigned and then returned immediately, and DataSourceStorage has one that is assigned and then passed straight to the Notification constructor. The only risk is removing a cast that overload resolution or generics actually depend on, and the compiler will catch that. No new tests are needed, but the existing rename, introspection and editor tests should still pass unchanged.